The new-year resource package URL in ActivityManager2 is a fixed hard-coded string, so it ignores whatever server mapping the SDK applies to its other addresses. The download should go to the address the SDK's shared URL handling resolves, so it stays consistent with the configured server.

Right now `downloadUrl` in ActivityManager2 is a field set directly to the literal package address. Whatever host the SDK is configured to use, this download always goes to that fixed location. There is a `UrlUtils` helper in the utils package with a `toServer` method. It probably rewrites a URL for the active server. Routing the literal through it lets the package follow the same configuration. I'd rather do that than duplicate host logic here or add a new preference.

The change is small. I import `UrlUtils` and wrap the literal in `UrlUtils.toServer(...)` at field initialisation. Since it is an instance field on a singleton, it resolves once, when ActivityManager2 is constructed. I still need to check whether `toServer` depends on configuration that may not be loaded at that point. A test should pin down that `downloadUrl` equals what `toServer` returns for the literal.